The widget panel lists only installed app widgets. Apps that offer shortcut-creating activities, such as a "direct dial" or a bookmark shortcut, cannot be picked from it. Those activities should appear in the panel with their label and icon, after the widgets, so they can be dragged to the home screen.

Today WidgetCell has one way to fill itself. It sets the tag to the widget info, takes the label from info.getLabel, and clears the preview by passing null to widgetImage.setBitmap. There is no way to show a shortcut-config activity, which has its own title and an icon bitmap rather than a widget preview. WidgetsPanel will load the shortcut rows through ShortcutDependencies and create one cell per row whose activity the package manager can find. So the cell needs a second entry point that takes a PendingAddShortcutInfo, a title, and a Bitmap. It tags itself with the pending info so the panel's existing click and long-click handlers, and the drop path, can tell it apart. It shows the icon as the preview.

I keep it parallel to the widget method instead of folding both into one generic method. That way the widget path stays exactly as it is. A null icon simply shows no preview, the same as widgets do now. A test should check that the tag is the pending shortcut and that the label shows the given title.